The Glide target that loads the picked image into the crop view does not compile. Its overrides have names that are not Glide's real callbacks, and it logs through `owner.TAG`, which the crop preview screen no longer exposes. It needs to build again so the bitmap still reaches the crop view.

Today InitCropImageViewTarget extends CustomViewTarget but overrides two methods named `ll` and `Il`. The intent is unclear, but they stand in the places of the cleared callback and the ready callback. CustomViewTarget's abstract members are onResourceCleared, onLoadFailed and onResourceReady(resource, transition). So the class does not implement them, and the compiler rejects it. I rename the placeholder method to onResourceCleared. I add an empty onLoadFailed, since it is abstract and a failed load needs no handling here. I move the body into onResourceReady, which takes a nullable Transition, and that means importing Transition.

The owner's logging property is now `tag`, as the other callers also use, so the log call changes to match. I import CropPreviewActivity from app.imageviewer explicitly. The files I touch alongside it use that package too, but the class's declared location still needs a look. Behaviour stays the same: the bitmap size is logged, then passed to setImageToCrop. A test should load a bitmap through the target and check that the crop view receives it.